The "save image to gallery" path in the IM session message list calls Glide through unclear short names, e_2.b(...).b(...).b().get(). Nobody can read it or check it against Glide's public API. It should use readable Glide calls and keep the same blocking download-then-save behaviour.

At present the code imports com.bumptech.glide.e_2. On the IO scheduler it gets a File by chaining three calls named b on the app context and message.msgContent, then a blocking get(). It then hands the file to FileUtil.saveToGallery and posts back to the main thread. The names say nothing about what they do. The same pattern elsewhere is being moved to Glide.with(...).download(url).submit().get(), so this spot should match. That reading of the chain (context, a download request for the URL, submit, blocking get) is what I will write. I will swap the import to com.bumptech.glide.Glide.

The call has to stay off the main thread, as the existing comment says. The try block and the cast to File stay as they are. I should confirm that download(...) in the Glide version the project uses returns a RequestBuilder<File>. A test should check that saving an image message still gives a file that reaches the gallery.